In FindCurrentTrack, the parameters of invoke are named p1 and p2. They give no hint that they hold the track list and the current media id, so the method is hard to read. The parameters should carry meaningful names, with no change in behaviour.

FindCurrentTrack.invoke takes a List<TrackInfo> and a String? under the names p1 and p2. It creates a fresh FindCurrentTrack with the given continuation, copies the two arguments into its tracks and mediaId fields, and runs invokeSuspend. The generic names force a reader to check the Function3 type arguments to learn what each value is. The obvious fix is to name the parameters after the fields they fill: tracks and mediaId. This is a pure rename. The new instance per call, the field assignments and the call to invokeSuspend with Result.success(Unit) all stay as they are.

Two things could break. One is a caller that passes these arguments by name, since p1 and p2 would stop compiling. Because this is an override, a name that differs from the Function3 parameters may also draw a compiler warning. Both still need a look. FindCurrentAlbum and the DropdownMenu scope parameter in TrackMenuContent get the same treatment for consistency. No behaviour changes, so existing tests should pass untouched.